The bus-ticket ordering test still books a trip between stations with English placeholder names, while the stations the app lists and searches by pinyin initials are Chinese towns (花山镇, 莲湖镇). The test should use those names so it matches the data the app really shows. The test also stops at the WeChat "订单支付失败!" screen, so nothing checks what happens next. A passenger who returns to the trips tab to pay the unpaid order should be charged the amount the order screen showed, ¥127.14 for the two tickets. The test should cover that path.

Today the test in BusTicketOrderTest logs in as 13800001501 and builds TicketsQueryOptions from 370300 "Hill Town" to 370800 "Lake Town" for tomorrow. It picks the 10:30 coach and checks the order screen's texts. It then adds two passengers and reaches BusPaymentActivity, which shows the route, "乘客人数" "2" and ¥127.14. It tries Alipay and WeChat and ends on WXPayEntryActivity showing "订单支付失败!". The station names are now 花山镇 and 莲湖镇, as the station list and the other bus tests expect, so the old English strings no longer match. The options and both subList assertions on the order and payment screens need the Chinese names. Nothing else in those assertions changes.

The bigger gap is what happens after the failed payment. An unpaid order is meant to be paid later from the trips tab, and nothing checks that the amount asked for there matches what the user agreed to. I want the test to continue from the failure screen. It should tap confirm_textview, then expect MainActivity to open. It switches to the trips tab, waits for the order to show ¥127.14, and taps its rl_trips_item_order_status. The payment screen that opens should contain "127.14元". Both ends need checking because the two screens format money differently: the list and the first payment screen use a leading ¥, and this payment screen uses a trailing 元. Comparing against the exact strings each screen prints keeps the assertions honest instead of normalising them away.

To reach the trips tab I call main.tabHost.setCurrentTab with MainTab.TRIP.ordinal(). I prefer this to clicking a tab view by a hard-coded index, as AppStartTest does, because it names the tab I mean. That means importing MainActivity, MainTab and CurrentTripsFragment, and tabHost probably has to be reachable from the test, which still needs a look. One trap is CurrentTripsFragment.sNeedLoadData. It is a static that a fresh process starts out true, but Robolectric tests share one process, so an earlier test may have cleared it. If it is false, the fragment would probably skip loading and the wait would time out. I set it to true right before switching tabs and leave a comment saying why, so nobody mistakes it for hiding an app bug.

Two edge cases remain. The trips list may hold more than one order, and findViewById on main returns only the first order-status row. This account is used only by this test, so the first row is probably this order, and waiting for ¥127.14 before tapping makes that likelier. The wait has to come before the tap, because the list loads asynchronously, like the earlier waits in this test.

In the end the test should pin down three things. The route shows the Chinese station names on the order and payment screens. The unpaid order appears on the trips tab with the two-ticket total. Paying from there asks for that same total, 127.14元.